HomeActivity and PersonalRecordActivity each carry the same hand-written loop that clears fragments the system restored into their container after recreation. This duplication invites drift. Both screens should share one helper while keeping exactly the same restore behaviour.

When savedInstanceState is non-null, HomeActivity's onCreate runs a loop. It looks up the fragment in R.id.home_container with findFragmentById, commits a remove transaction, calls executePendingTransactions, and repeats until nothing is found. After that, initTabs adds fresh fragments. PersonalRecordActivity has the identical loop for R.id.load_list_fragment_container. The only difference between the two is the container id.

I'll move the loop into BaseActivity as a protected method that takes the container id, since both activities probably inherit from it through their net/request base classes. Each call site then becomes a single line. HomeActivity no longer needs the Fragment and FragmentManager imports. PersonalRecordActivity keeps FragmentManager because other code there may still use it. executePendingTransactions inside the loop must stay, because without it findFragmentById keeps returning the same fragment and the loop never ends. A test should recreate both screens and check that the container ends up holding only the newly added fragments.